The list adapters for the main feed, the "Ido" list and the favourites list tell their host screen about taps by sending handler messages whose codes are bare integers (18, 21, 22, 23, 25, 31, 40, 56). The same numbers are repeated across several adapters, and nothing in the code says what each one means. That makes it easy for a sender and a receiver to drift apart. I want these codes named in one shared place and used the same way by every adapter, with no change to what any tap actually does.

Right now every click, long-press and grid-item listener in MainAdapter builds a Message, sets msg.what to a literal, fills in obj and in some cases arg1, and sends it to the handler. Image taps use 18, both the detail tap and the comment button use 21, a long-press uses 22, favouriting uses 23, the "hidden" action bar button uses 25, and share-to-friends uses 56. IdoAdapter uses the same set. FavAdapter uses 18, 21 and 56, plus 40 for its long-press and 31 for cancelling a favourite. Each code has to match a case in whatever handler receives it. The only thing tying a sender to its receiver is a number typed the same way in two places.

The cause is that the codes were never given names. The fix I prefer is to point every sender at named constants in the shared util class MyConstant: PICFALG, GODETAILCLICK, LONGCLICK, FAVCLICK, SHARECLICK, SHAREFRIENDS, FROMFAVLONGCLICK and FROMFAVCLICK. I could instead declare private constants inside each adapter, but the adapters share the same protocol. Per-adapter copies would just move the duplication around. A single shared class gives the senders and the handlers one definition to agree on. Some of these names are odd. PICFALG's spelling is unclear, and SHARECLICK goes on the button that logs "a_actionbar_hidden". I'm keeping them as they are so this stays a pure renaming. Changing the names or the routing would be a separate piece of work.

What matters most is that the values do not change. Before switching I need to check that MyConstant defines each of these with exactly the number it replaces. If one is off, a tap silently goes to the wrong branch or to none, and nothing at compile time would catch it. The payloads stay exactly as they are: the 1-based position in arg1 for the detail and long-press messages, the grid cell index, 0 or the 1-based position for image taps, and the content or array in obj. Some comments still say "Message 18" and "Message 21". I'm leaving that wording for now, but it no longer matches the code, so it's worth updating later.

Every adapter sending these messages should move over together, so IdoAdapter and FavAdapter change alongside MainAdapter. Each needs the MyConstant import. The receiving handlers in the activities probably still switch on bare numbers too. They need a look, and ideally they should switch to the same constants so both sides compile against one definition.

A test should pin down that each listener still sends the same what value it sent before. That means 18 for image taps, 21 for the detail and comment taps, 22 for a long-press, 23 for favouriting, 25 for the hidden action, 56 for sharing, and, in FavAdapter, 40 and 31. A test of the MyConstant values themselves would also guard against anyone renumbering them later.